When waiting for lock event packets times out, a packet that arrives late can still be written into the composite response after waitForResponses has handed it to the caller. The caller may then be reading or serializing a JSONObject that is changing under it. Once the wait has ended, for any reason, the returned result should be fixed and later packets ignored.

Right now the listener drops a LockEvent packet only when gotAllResponsesLatch has already reached zero. That happens after packet 3 or a disconnect. A timeout in waitForResponses leaves the latch above zero. So a packet that arrives just after the timeout passes the check and is put into compositeResponse. By then the caller already holds that same object. Even with the existing check, a small race remains: the listener thread can pass the count test, then the waiting thread returns, and then the put happens.

My fix is to lock on compositeResponse in both places. In the listener, the count check and the put run inside one synchronized block. In waitForResponses, after await returns, I take the same lock, count the latch down, and return. Counting down more than once is harmless, so the normal path after packet 3 is not affected. Any packet whose put is already under way finishes before the response is handed back, and any packet after that sees a count of zero and is ignored.

A test should let the wait time out, then deliver a packet, and check that the returned object does not change.